On the withdraw page, typing an amount that is not a number (for example "abc", or stray symbols) and tapping submit crashes the page. The parse of the amount throws and nothing catches it. The user should get the same "请输入提款金额" alert that an empty amount gets, and the other checks should keep their order. Separately, picking a saved account can go wrong when no account has been chosen yet. This should work reliably.

Today submitWithdraw runs a chain of checks. The first one that fails shows a single alert through LotteryUtils.showAlert. After the empty-amount check, the chain goes straight to Double.parseDouble on amountEdit's text to compare it with balance. The method's own comment admits that non-numeric text makes parseDouble throw. That exception escapes the click handler, so a typo ends the screen instead of prompting the user. I add a small helper that tries parseDouble and catches NumberFormatException. I also add an extra branch right after the empty check that shows the same "请输入提款金额" alert. Keeping it as its own branch preserves the order: the balance check still comes before the 10 to 500000 range check. The later parseDouble calls are then only reached with text that parses. I considered wrapping the whole chain in a try/catch, but that would hide which check failed. I update the comment to say non-numbers get an alert.

In the result callback there is a separate bug. The code tests withdrawInfo.getClass().isInstance(data), which dereferences withdrawInfo. An earlier branch in the same block can set it to null, and before any account is picked it is probably null too. In that case the test throws. Checking data instanceof AccountItem says what is meant and needs no existing instance.

Tests should cover several cases. Letters or a bare "." in the amount show the alert with no crash. A numeric amount above balance still reports insufficient balance. Picking an AccountItem while withdrawInfo is null fills the form.